The eBay publish and Facebook post screens, along with the user form, read names from their UI state and label classes that don't match what those classes hold. As a result the screens don't line up with the real fields. On the eBay screen the inputs should be the listing price, category id and condition. On the Facebook screen they should be status, listing price, category, listing URL and notes. Saving a Facebook post should send a request built from the form, with blank fields sent as absent. The user form should keep disabling its inputs during a save and hiding the username field when editing.

Right now this lambda group renders three forms from captured view-model state. In the user form, the inputs are enabled by `!isSaving`, and the username field is gated on `isEditing`. The eBay branch binds its text fields to `price` and `description` and compares the radio buttons against `condition`. The Facebook branch binds to `price`, `title`, `location` and `description`. Its save button is a `ViewModelFunctionAdapter` of kind 13, while every text field's change handler is a `widgets.ValueChangeHandler`. The radio labels come from `app.login.LabelContent`. None of this agrees with the state classes. `EbayPublishUiState` and `FacebookPostUiState` probably carry `listingPrice`, `categoryId`, `conditionEnum`, `fbCategory`, `listingUrl` and `notes`. `UserFormUiState` has `isLoading` and `isEditMode`.

The cause is a naming mismatch between this screen code and the models it reads. I could rename things on either side. I prefer to bind the screen to the state's real field names, because the state names describe the data: the eBay field labelled "description" actually edits the category id, and the Facebook "title" and "location" fields edit the category and the listing URL. The label holders are a different case. I'll give `ListingLabelStyles` and `ListingFieldStyles` aliases under the names this screen reads, pointing at the existing styles (`descriptionLabel` to `CategoryIdStyle`, `titleLabel` to `CategoryStyle`, `locationLabel` to `ListingUrlStyle`, and so on). That keeps the call sites stable and makes each label match its field. For the user form, the form's meaning is "saving" and "editing", so I'll add `isSaving` and `isEditing` to `UserFormUiState`, set from `isLoading` and `isEditMode` in the constructor.

For the text field handlers I'll use `ui.callbacks.ViewModelFunctionAdapter` with the same kind numbers (1 to 5 for the user form, 18 and 19 for eBay, 20 to 23 for Facebook). I still need to check that each kind maps to the setter for the field it now sits beside. This matters most for 19, 21, 22 and 23, whose bound values change meaning. The radio labels move to `TextLabelContent` in the inventory labels package, keeping the same id arguments (12 and 13). The declared type of `EMPTY` in `createModifier` becomes `Object`, matching `ItemListContent`. The marker type probably isn't something this code can name.

I don't want to keep the Facebook save behind kind 13 of the shared adapter. Saving needs more than a one-line forward. It should take one snapshot of `uiState` and build a `FacebookPostRequest` from status, category, price, notes and URL, with blank strings sent as null. It then launches `FacebookPostSave` in the view model's scope with that same snapshot, which decides between creating and updating the post. A dedicated `marketplace.FacebookPostSaveAction` keeps that logic readable and testable.

There are a few edge cases. Because the request and the create-or-update decision both come from one snapshot, an edit that lands mid-click can't split them. Blank means whitespace-only as well as empty, going by the helper used, so a price of spaces is sent as absent. Status is passed through as-is, not blanked. Nothing on the screen parses the price, so malformed input still reaches the request unchanged. The eBay price and category fields keep `false` in the enabled-argument slot where the user form passes `!isSaving`. I won't change that here without checking what that position means.

Tests should check the following. Each Facebook and eBay field shows the matching state property and writes through the matching setter. The condition radio selects on `conditionEnum`. The save action turns blank category, price, notes and URL into nulls while keeping non-blank values and status. The user form disables its inputs while `isLoading` is set and hides the username field in edit mode.